The club-member lookup returns an untyped DataResult, so callers must cast to get the member list. It also uses the outdated image field on ClubMember. It should return a typed result of ClubMember values, matching the other repository actions, so it composes with the same wallet-based execution flow.

Today FindClubMembersAction has a suspend operator invoke taking a WalletNo and returning DataResult.Success wrapping the mapped clubs. Callers get no element type, so they have to cast. The sibling actions (ConfirmReloadAction, FindAccountInfoAction, FindUtilityBillAction, FindByRangeContinuation) are all moving to implement suspend (WalletNo) -> Result2<T>. I'll make this class implement that function type too, with invoke overriding it and returning Result2<List<ClubMember>>, so the usecase layer can pass it as a plain lambda. I'm keeping it a class instead of a top-level function so the repository stays an internal constructor dependency, as in the other actions.

ClubMember's constructor now names the field imageUrl, so the mapping changes from image to imageUrl. The clubMemberNo behaviour stays the same: it is null when the club has no member entry. Callers that matched on DataResult probably need a look. A test should check that joined and unjoined clubs both come back in a Success, with clubMemberNo null for unjoined clubs.